The contact lookup in the commercial DAO interface is named as if it fetched a contract, and several of its parameter names describe values the methods do not take. Readers and callers are misled about what to pass. The declarations should say what each method actually does and expects.

In ComercialDAO, getInfoPersonaFormaContrato declares its inputs as id_forma_pago and codigo_forma_pago. ComercialDAOImpl actually takes a point id and a parenthesised list of contact type ids such as "(1,25)". It binds each id as a parameter and returns contact data, never null, with getValor() null when nothing matches. The name reads "Contrato" but the method returns contact forms. getInfoContrato and getJurisdiccion also name their argument id_Contrato and id_jurisdiccion. I still need to check in the implementation what they key on. It is probably idPersonaEmpresaRol for one and idPunto for the other.

I will rename the method to getInfoPersonaFormaContacto. I will not keep the old name as a deprecated alias, because that would leave the misleading name in use. Renaming parameters does not break any caller, but renaming the method does. So the implementation, both calls in FacturaPlantilla ("(1,25)" and "(5)"), and the call in NotaCreditoPlantilla must change together. A compile with no remaining references to the old name covers most of it. A test should check that the "(1,25)" and "(5)" lookups still return a non-null object, with getValor() null when there is no contact.